Blank-string checks in the playlist fetcher and elsewhere go through an unclearly named `StringsKt.o` helper that is not obviously the standard blank check. Ownership should be decided with the well-known Kotlin `isBlank` semantics, so readers and future maintainers can trust these checks.

In `UserPlaylistsFetcher`, ownership is only worked out when `myUserId` is non-null and `StringsKt.o(myUserId)` is false. The intent, per the comment, is "only when the current user's id is known," so `o` is meant as a blank test. But the name says nothing, and this file has no `StringsKt` import among the imports I have. The same `o` call shows up in `MobileIdActivity`, `SearchResultMapper` and `MainActivity`. I'd rather point every caller at `kotlin.text.StringsKt.isBlank`, the stdlib function, than keep or rename a local helper. That way its meaning doesn't depend on code someone has to open and check.

The null check has to stay in front, because `isBlank` takes a non-null receiver. Empty and whitespace-only ids both count as blank. So I add the `kotlin.text.StringsKt` import here and in the other callers. Files that imported `unnamed.StringsKt` switch to the stdlib one. A test should cover a null id, an empty id and a whitespace-only id, where ownership is never resolved. It should also cover a real id, where the owner comparison runs.